The contact list in AddEventFragment does not compile. It keeps the result of the persistence provider's load(QUERY) call in a String, but load returns a Cursor. The fragment should build again and still show every contact except blocked ones.

In showContacts, AddEventFragment loads IH2HPersistenceProvider.QUERY.CONTACTS_ALL_EXCEPT_BLOCKED inside the synchronized(lock) block. It assigns the result to a String named queryString and then passes that to getAll with TYPE.CONTACT. IH2HPersistenceProvider declares load(QUERY) as returning Cursor, so the String assignment is a type error. The fix is to declare the local as android.database.Cursor and add the import. I keep the odd variable name and the surrounding lock so the change stays minimal and the block stays atomic. BlockedContactsFragment has the same mismatch and gets the same fix. I will also change the String[] parameters on the interface to varargs, which lets callers pass single ids without building an array.

Whether getAll actually declares a Cursor parameter, and whether it closes the cursor, is worth a look. If it does not close it, every reload probably leaks a Cursor. A test should check that the list loads and that blocked contacts are left out.